The funding item binding class registers its observable fields through an opaquely named helper, `a0`, and loads its image through an `ImageBindings` adapter. The other generated bindings in the app are moving away from both. As a result this class drifts from its siblings and probably no longer builds once the old adapter location goes away.

It should register its ten observable fields the standard data-binding way and bind the image URL through the shared image-URL adapter. That way field changes still trigger rebinding and images still load. The behaviour must stay identical.

Today the binding's `executeBindings` reads each observable from the view model, including the subtitle colour, title, margins, text, text colours, text size and subtitle. For each one it calls `a0(index, field)` with an index from 0 to 9, then reads the value if the field is non-null. Later, under the 3088 mask, it passes `imageUrl` to `ImageBindings.bindImageUrl` for `mboundView1`. The name `a0` is unclear. It evidently plays the role of `ViewDataBinding.updateRegistration`, which registers the binding as a listener on the observable at a given slot.

The need comes from the sibling bindings. `CheckableItemBinding`, `FundingOptionBinding` and `CardItemBinding2` are all being moved onto `updateRegistration`, the androidx adapters, and `app.databinding2.ViewBindings` for image URLs. If this class keeps calling `a0` and importing `app.databinding2.ImageBindings`, it probably either fails to compile or depends on something the rest of the code no longer uses. The cleanest fix is to align it with the pattern the neighbours now follow.

I considered keeping `a0` as a local wrapper that delegates to `updateRegistration`. That would keep an unexplained name alive in only one class. Calling the base-class method directly matches every other binding and leaves nothing extra to maintain. For the image, `FundingOptionBinding` already routes its URL through `ViewBindings.bindImageUrl`, so I use the same entry point rather than a separate image helper. The dirty-flag masks and the order of view writes stay exactly as they are. Only the call targets change.

The subtle part is the slot index. Each number passed to `updateRegistration` has to match the `onFieldChange` case and the dirty bit for that field, as the comment in `CheckableItemBinding` points out. I keep 0 through 9 in the same positions: 0 for the subtitle colour, 1 for the title, up to 8 for the secondary text colour and 9 for margin end. That way existing `onFieldChange` handling still lines up.

Null handling has to stay the same. When the view model is null, each field variable stays null, and passing null to `updateRegistration` should clear whatever was registered in that slot. `imageUrl` still stays null when slot 4 or the model is null, and that null goes straight to `bindImageUrl`. I need to check that the `ViewBindings` version accepts a null URL the way the old helper did. The runtime casts stay as they are. The title is cast to `Spanned`, the subtitle to `Spanned` and the text field to `String`, so a wrongly typed value still throws `ClassCastException` at the cast. Other bindings still import `ImageBindings` or the old adapter packages and need the same update. I also need to confirm which `ViewBindings` each file means. Some files are gaining `androidx.viewbinding.ViewBindings`, which has a different purpose. Here it must be the `app.databinding2` one.

A test should pin down several things. Changing each observable field on the view model after binding must trigger a rebind that updates the matching view, which proves slots 0 to 9 are registered on the right indices. Replacing the view model with null must not crash, and later changes to the old fields must not leak into the view. Finally, a null or changed image URL must reach `bindImageUrl` on `mboundView1` unchanged.